The point-in-polygon check is tied to the app's CoreLocation type and is called as a free function. Other position types, such as track points, cannot reuse it. Make containment testing work on any projected position with x/y coordinates, and update the uninstalled-package map code to use it.

UninstalledPackageManager calls locationContainedInPolygon as a top-level function with a location and a list of points. It does this in two places. One finds the packages that contain the camera target when no trails are in view. The other checks that all four corners of the view lie inside a package's points before it qualifies. CoreLocation and Point are now going to share a common Location interface that exposes x and y. CoreLocation maps lat to x and lng to y, since it holds a projected position. So containment becomes an extension on a Location receiver. Each call site here then reads loc.locationContainedInPolygon(points). It does not pass the location as the first argument any more.

The filter on the map center and the four-corner reduce keep the same logic. Only the call form changes. Any other callers of the old free function probably need the same update, so I still need to search for them. A test should pin down that the extension gives the same answers as before for points inside, outside and on the edges of a polygon. It should also confirm that CoreLocation's lat/lng are read as x/y consistently.